When editing a mind-map image, the max-image default-size preferences ("default_size.max_image.default_use" and the default width and height) are read from a different preference source than the rest of the menu handlers. The image command should read these settings from the same preference store the menu handlers use, so image auto-sizing follows what the user actually configured.

Right now EditMMImageCommand reads its sizing settings through PreferenceStore.instance. That covers the boolean "default_size.max_image.default_use", which decides whether scaling happens at all, and the doubles read in sf for the default width and height keys. The menu handlers probably expose their own preference store, and this command seems to be the odd one out. If the two stores differ, the image size would not match the user's settings. I plan to import app.menu.handlers.Messages and read both the boolean and the doubles from Messages.preferences, leaving the scaling math untouched. I'm choosing this over syncing PreferenceStore.instance, because the other handlers already read from Messages.preferences.

The edge cases stay as they are. With the flag off, both scales remain 1.0. A stored -1 still means unset and falls back to the default size. I still need to confirm that Messages.preferences offers getBoolean and getDouble with the same semantics, especially what happens when a key is missing. Once that holds, the PreferenceStore import may no longer be needed here. A test should set the keys on Messages.preferences and check the resulting scale, including the flag-off case and the -1 fallback.